The dinner food-plan fragment can crash. Its view is sometimes created more than once, for example when switching back to the tab, and each time it tries to subscribe to the event bus again. Also, its background message handler still runs after the fragment has lost its activity. It should subscribe once and only handle messages while attached to a live activity.

In onCreateView, FoodPlanDinnerFragment calls EventBus.getDefault().register(this) every time. A fragment's view can be torn down and rebuilt while the fragment instance survives, so a second register on the same subscriber is likely. EventBus treats that as an error. I'll check isRegistered(this) first and skip registering if it returns true. This is simpler than reworking the lifecycle pairing. I should still confirm where unregister happens, so the register and unregister stay balanced.

The static handler holds a weak ref. Its guard lets a message through when getActivity() is null, and the comment even says a null activity passes. That is backwards, because handling a message while detached means touching views or a context that no longer exist. I'll require getActivity() to be non-null and not finishing. The redundant duplicate activity != null check is harmless. A test should rebuild the view twice without an exception, and deliver message 1088 after detach to confirm it is ignored.